Coroutine launches across the app go through an in-house CoroutineLauncher wrapper instead of the standard kotlinx.coroutines builders. The launch sites, including StoreSyncAction, should start their coroutines through the library's own launch entry point. The behaviour at each site has to stay exactly as it is now.

Today StoreSyncAction switches on its case. One branch builds an UpdateLabelCoroutine with "SINGLE-STORE" and the other with "ALL-STORE". Each branch then calls CoroutineLauncher.launch on the use case's scope, with null context, null start, the coroutine, and a trailing 3. I want each call to go to BuildersKt.launch$default in kotlinx.coroutines instead. That is the default-argument entry for launch, and it takes the same scope, context, start, block and mask, plus one trailing null. The 3 is the default-parameter mask, so context and start keep their defaults. I pass the same values unchanged so dispatch and start behaviour stay the same.

The import changes from the wrapper to kotlinx.coroutines.BuildersKt. Every other caller of CoroutineLauncher needs the same change: places that use its createScope become CoroutineScopeKt.CoroutineScope, and any site that passes an explicit dispatcher keeps that dispatcher and its own mask. A test should check that each branch still launches on useCase.scope with the correct label.